On the "My" tab for primary-school users, pulling down to refresh kicks off loading of the app configuration and the points balance, but the fragment never receives those results. The refresh spinner keeps spinning, and nothing tells the screen the data is back. The refresh should end once the configuration or the points info arrives. The fragment should act as the receiver for both loads so pull-to-refresh behaves normally.

Right now MyPrimaryFragment extends BaseLoadFragment and nothing more. Its refresh path sets a refreshed flag and calls presenter.loadMexueConfig() and presenter.loadIntegralInfo(). In the setup code, though, I don't find presenter being built from this fragment, so nothing links the presenter's results back to this screen. The refreshLayout gets its listener and has load-more turned off, but finishRefresh is never called. That explains the endless spinner: the loads have no callback target in this fragment.

My plan is to make the fragment implement MexueConfigView. In the setup block, just before the refresh listener is attached, I'll build presenter as new IntegralPresenter(this). Then I'll implement onConfigInfoLoaded(MexueConfigInfoRes) and onPointInfoLoaded(PointJiFen), and each one calls refreshLayout.finishRefresh(). I could keep a counter and stop the spinner only after both calls return. I'm not doing that, because I don't yet know whether the presenter fires both callbacks every time, including on failure. If it doesn't, a counter would leave the spinner stuck. Calling finishRefresh twice is probably harmless. I still need to check that the IntegralPresenter constructor accepts a MexueConfigView, and whether it has error callbacks that should also end the refresh. A test should confirm that either callback stops the refresh, and that the presenter exists before the first refresh fires.